There is no test showing that a wallet code redeemed at an attendant site actually gets there: the attendant site screen with the wash and its countdown. We want that covered, so that regressions in this flow, such as a mismatched layout, argument names or view ids, fail in tests.

The QR-redemption steps are written inline in the redeem test today. It signs in, opens an ACTION_VIEW intent for the link, waits for the redeem screen to be started for a result, builds RedeemActivity with that intent, and waits until it finishes. Then it passes the picker's result intent back to main with RESULT_OK. The new attendant-site test needs exactly the same lead-in. Copying it would leave two diverging copies. So I'm moving it into the CarWashScreenTest base class as a protected redeemByQrCode(user, link) that returns the MainActivity, so each test can keep driving from the landing.

The helper uses fully qualified android.net.Uri and android.app.Activity. The redeem test then drops those imports, along with Robolectric and shadowOf, which it no longer uses. The attendant test carries on past the helper. It binds StoreTimerService, launches CarWashActivationResultActivity, and should check that "Basic Wash", the site title and "5:00" appear. That probably also needs the fragment, layout and nav-id fixes on the production side.